In the person declaration export, the "开户银行省份" (bank province) column of the bank card section shows the wrong thing for a card that has a province set. It should show the province's readable name, e.g. 广东省, so the exported file is usable.

The export column table in PersonDeclareExportTask maps entity/property/header triples, and for itc_bankcard it reads the plain "province" property. Judging by the test setup, which stores a province record on the bank card, province is a reference field. Its siblings in the table, such as bebank.name, duty.name and address.name, already go through ".name" to get display text. Reading the bare reference probably yields the object itself or its id, not the label. The fix that matches the existing pattern is to change the path to "province.name". Adding special formatting for reference objects would be a heavier option and would break that pattern.

Bank cards with no province should still come out as an empty cell. I still need to check how the exporter resolves a dotted path when the reference is null. The test should put a province on TF1's bank card and assert that the "开户银行省份" column reads 广东省, next to the existing columns.